After the stall-finding screen is recreated (for example on rotation or after the process is restored), the category tabs' pages come back as fragments that the screen no longer tracks. This leaves pages out of sync or duplicated. The restored pages should be reused on the first build of the new view, while an explicit refresh should still create fresh pages.

Right now, each time the category list is built, the loop over bottomCate creates a new FindStallItemFragment for every category and adds it to bottomFragments. It then sets a new StallMarketPagerAdapter on vpStall. After a recreation, though, the pager has already restored its own child fragments in childFragmentManager, tagged "f" plus the position, probably because a ViewPager2 FragmentStateAdapter is in use. The restored instances are what get shown, but bottomFragments points at fresh, unattached ones, so the two lists disagree.

When vpStall has no adapter, this is the first build on a new view. In that case I look up the fragment tagged with the index about to be filled and reuse it if it is a FindStallItemFragment. Otherwise I fall back to newInstance. If an adapter is already set, this is a refresh, and I always build new fragments, since the categories may have changed. I use the running size of bottomFragments as the index so the tags line up with positions. A test should check that a recreation keeps the restored instances and that a refresh replaces them. It should also cover a restored set that is shorter than the new category list.